Today the launcher activity has no way to say which package's obb and data folders the Android 11 copy should fill. The copy uses whatever I.APK_PACKAGE_NAME holds. Launching the activity should accept an APK_PACKAGE_NAME extra naming that package, so one installer can target another game.

CopyObbActivity now builds a TextView, reads only the isOrgGameInstaller extra and hands it to CopyObbHelper.startCopy. The Android 11 path writes through the documents provider into the folders of I.APK_PACKAGE_NAME. That static can only be set from code, as the helper test does by assigning it directly. I want the launch intent to carry the package name. Before startCopy, I assign I.APK_PACKAGE_NAME from getStringExtra. I guard with hasExtra so that a launch without the extra keeps whatever default I already has, rather than overwriting it with null. The header comment should name both extras so callers know them.

I move the documents-provider test from the helper test to the activity test, so it goes through the real launch path with the extra set. Because I.APK_PACKAGE_NAME is static, the launch test changes it for later tests too. That state probably needs resetting; I'll check where the default comes from. The test should also end the activity in tearDown, so that its onDestroy stops the copy. Apks.mountStorage should clear leftover obbs, since the obb folder stays the same for the whole JVM. The test should check that the files land under the named package and that the older, longer obb is overwritten.